Tapping some notifications in the notification list does not open what they are about. Booking, request-submission and turnover-report notifications that carry an id should open that booking, that submission or that report. A request notification without an id should open the request forms home. Today these taps are unreliable, while issue, message, alarm and storeban notifications already open their screens. Users rely on these notifications to reach the item quickly, so every kind should land on its screen with the right id. Tapping the matching push should do the same.

In the click handling of `NotificationsFragment`, the booking, request and turnover branches use `navigateDirections` with generated actions: `BookingDirections.toSingleBooking`, `SubmissionViewDirections.toRequestSubmissionView` and `TurnoverDirections.toViewTurnoverReport`, each passing the id and "notifications" as origin. The request branch without an id calls `navigate(R.id.requestFormsHomeFragment)` directly. Those booking, submission and turnover screens sit inside nested graphs. An action defined in such a graph is probably not reachable from the notifications destination, which is outside it, so the navigation fails or does nothing. The issue and message branches already work because they go by deep link through `DeeplinkUris`.

So I'll follow the same pattern. I add `bookingUri`, `submissionUri` and `turnoverReportUri` to `DeeplinkUris`, built from `SingleBookingFragmentArgs`, `ViewRequestSubmissionFragmentArgs` and `ReportArgs`. Each one matches a deep-link entry in nav_main, and the branches call `navigateDeepLink` with them. I also update the doc comment on `DeeplinkUris`. A deep link addresses the screen no matter where its graph sits. Hoisting the actions into the main graph is another option, but it would duplicate navigation that the deep links already describe. Building the URIs from the screens' own Args classes keeps the argument names tied to the screens. These three origins are interpolated as they are, not by `.name` as the issue origin is. They are probably plain strings, and I still need to check that against each Args class. The ids go through `Uri.encode`.

For the request branch without an id, I navigate to `R.id.nav_forms`, the nested graph itself. That should land on its start destination, probably the forms home, without reaching into the graph for a child id. The existing guard on turnover stays: an id that is null or doesn't contain "54" goes to `nav_turnover`. The now unused imports of the three Directions objects go away.

The test should walk each kind of notification in one user's list: booking, submission, new request form, alarm list, alarm chat, storeban and turnover. For each it taps the row, scrolling to it first, and asserts the destination id and, where the row names one, the argument naming the item, such as `bookingId`, `submissionId` or `reportId`. It goes back to the list between taps. The alarm chat loads a sound, so Robolectric's media player needs media info set up first.